Code that uploads audio and images to the file cloud calls the SDK through a class and methods whose names are unclear: one singleton accessor and several overloads all called `a`. You cannot tell the upload call from the URL lookup without reading the SDK. The calls should say what they do, so the upload paths are easier to follow and maintain. Behaviour must not change.

Today `sendMediaToUcloud` gets the SDK singleton with `g_2.a()`. It starts an upload with `a(mAudioFile, callback)`, and in `onSuccess` it gets the media URL with `a(mAudioFile)`. Only the argument count separates "upload" from "get URL". `ExpertReplyActivity` follows the same pattern, and `UFileUploader` and `UploadBean` use a four-argument overload taking request, file and key. `UploadManager.getUfileConfig()` already wraps the singleton, but it returns `g_2`, so the unclear type still leaks to every caller.

I plan to give the SDK entry point a descriptive class name with `getInstance`, `upload` and `getFileUrl`, and update all callers together. A wrapper around `g_2` would only add indirection and leave the old names in the public type. The four-argument upload must keep its return value, because `UploadBean` stores it in `httpAsyncTask`. `getUfileConfig` has to change its return type.

A test should pin down three things:
- the project builds with no remaining `g_2` references (other callers probably exist, so I need to search);
- `getFileUrl(path)` returns the same string the old single-argument call did;
- upload callbacks still fire as before.